The render and game-setup code is hard to follow because its field names describe the wrong things. The renderer's asset loader is called `actions` and its texture renderer `assets`. On the animator, the loading screen is `board`, the renderer is `handler`, and the surface width and height are `tick` and `frame`. The four message handlers carry card-pile names that match neither their message ids nor their jobs. Please give these fields and parameters names that say what they hold, so that the handler wiring can be checked by reading it. Behaviour must stay exactly the same.

Right now GameRenderer keeps an AssetLoader in a field called `actions` and the GL-bound Renderer in a field called `assets`. It rebuilds that Renderer in onSurfaceCreated and hands it to the animator as `handler`. The animator's LoadingScreen is `board`. The null check on it in onDrawFrame, followed by nulling it, is a one-shot flag that frees the loading icon and loading text textures once `finished` is set. onSurfaceChanged stores the width into `tick` and the height into `frame`. Later code calls `layout(tick, frame)`, which is correct only because of that hidden mapping. None of these names tell the reader what the value is.

The handlers are the worst part. GameScreen builds five MessageDispatchHandlers with ids 0 to 4. They are passed into Animator2 through temporaries named `transition`, `relay`, `start` and `dispatch`, land in fields called `menuPile`, `stockPile`, `wastePile` and `foundationPile`, and then travel on as `rendererDispatch`, `controllerDispatch` and `dialogDispatch`, and further on as `gridB`, `gridA` and `boardGrid`. Tracing them shows the real roles. Id 2 is sent once loading is done. Id 4 is the menu handler, the one onCreateOptionsMenu signals. Id 1 is the new-game handler, which gets message 1 after the fallback new game. Id 0 goes down to GameBoard and is probably about empty columns. Id 3 is probably the settings handler. So I name each handler after its job, under one name from GameScreen all the way down through Animator2, GameController and SolitaireGame.

I rename and leave the data flow alone. I also keep every argument position the same, and that is the only real risk. The old names made the positions look shuffled. When I rewrite the GameScreen call as `Animator2(loadedHandler, menuHandler, newGameHandler, emptyColumnsHandler)`, it has to pass ids 2, 4, 1 and 0 in that order, just as before. GameController must still get ids 4, 1 and 0, and SolitaireGame must still send id 0 to GameBoard. I could also reorder the constructor parameters into some "natural" order. I won't, because that invites a silent swap, and all the handler parameters share one type, so the compiler cannot catch it.

For width and height, every write and read has to flip together. onSurfaceChanged now writes `width` and `height`. The loading screen's layout calls in both onSurfaceChanged and onSurfaceCreated then take `width` first and `height` second. The call in onSurfaceCreated still runs before any onSurfaceChanged for the new surface, so it uses the old values, or zero the first time. The existing comment says onSurfaceChanged corrects that, and I keep that behaviour. The one-shot texture cleanup must test and null `loadingScreen`, and the comment beside it should say so.

Other code outside these five files probably reads the old Animator2 fields. BackgroundTask, going by the comment about the board reporting 36, sends a message to what is now `loadedHandler`. The handleMessage switch in GameScreen or MessageDispatchHandler probably refers to the old handler field names. All of that still needs a look and has to be renamed along with the rest. Local variables such as `board` and `loader` in onDrawFrame can stay as they are for now. The compiler will flag any field reference I miss, but it cannot flag a wrong ordering.

A test should pin down the wiring, not just the build. After construction, the handlers reaching Animator2, GameController, SolitaireGame and GameBoard should have the same ids in the same slots as before: 2 for loaded, 4 for menu, 1 for new game, 0 for empty columns. A surface change of, say, 800 by 480 should lay the loading screen out with width 800 and height 480. The loading textures should be removed exactly once after `finished` becomes true.